The lobby context now registers layout rules through `addRule`, and the lobby skins have to use that name. The mobile skin's lobby layout still registers its layout, menu, footer and panel skins through the old call. It needs to use `addRule` like the base and one-button skins do, so that the skins build together against the current lobby API. The mobile lobby must look and behave exactly as it does now: the same skins, under the same conditions, in the same order, with the same priorities. This is only a naming alignment, not a layout change.

Today `MobileSkin.layoutLobby` registers a fixed sequence on the `LobbyContext`, all at priority 100000. It starts with `LobbyLayoutSkin`. `ScreenOffsetSkin` follows when `dynScreens` is set. `HiddenMenuSkin` comes next and is always added, unlike in the base skin. Then comes the menu choice: `PopupLayoutSkin` in one-button mode. Otherwise it is `WideMenuSkin` for dynamic screens, or `MenuSkin` plus `ScaledMenuSkin` when `hasReplay()` is true. The product-specific skins follow: `LobbyMenuSkin` and `GameMenuSkin` for "sva", and `StarVegasFooterSkin` for "gtca". `PanelLayoutSkin` is always last. Every one of these goes through `addModifier`.

The need is a rename of the registration call on the lobby context to `addRule`. `BaseSkin` and `OneButtonSkin` are being moved to that name in the same sweep. `MobileSkin` overrides `layoutLobby` without calling super, so none of the base class's updated calls cover it. Every registration here has to be switched explicitly, or the mobile skin is left on the old name.

I could keep `addModifier` as a deprecated alias on the context and leave this file alone. That would leave two names for one operation, and the other skins are already moving over. Finishing the rename in every caller is cleaner. So the work here is purely mechanical: swap the method name and touch nothing else. Specifically, I keep each constructor argument as it is. That includes `betLimit` taken from `width` rather than `getBetLimit()`, the `bottomInset ? OffsetSkin.margin : 0` inset, and the `bAlwaysShowTimer` and `bIgnoreMobileGTCA` flags passed to the menu skins. The explanatory comments about the unconditional `HiddenMenuSkin` and the width-based bet limit stay accurate, so they remain. Ordering probably matters, since several rules share the same priority and their application likely follows registration order, so I keep the sequence exactly as it is.

Beyond the skins, any other subclass or helper that registers on a `LobbyContext` still needs a look, so that no caller is left on the old name. The casts of `params` to `ClientSlotApplet` are unchanged and still assume the mobile applet type when the product is "sva" or "gtca".

A test should record which rules `layoutLobby` adds to a `LobbyContext`, and in what order, across these combinations: `oneButton` on and off, `dynScreens` on and off, `hasReplay()` true and false, and `mobileProduct` set to "sva", "gtca" or something else. It should confirm that `HiddenMenuSkin` is always present and `PanelLayoutSkin` is always last. It should also confirm that the sequence matches what the mobile lobby produced before the rename.